When the server answers an agent request with a non-OK HTTP status, such as a 500, the client still reads the reply body as if it were a valid RMI response and processes it. An error reply should never be taken as the response. Asking for its body should yield nothing, so failures are not mistaken for real data.

TcHttpResponse reads the status line during parse() and passes it to checkResponse, but it throws away what that returns. So getBody() always returns the buffered body and getInputStream() always returns the underlying stream, even after a 500. A well-formed PelmeLioRMI document sent with an error status then looks like a normal reply to the callers. The status check already exists, so I will keep its result in a field that starts as true. In getBody() and getInputStream() I will use that field to return an empty string or an empty ByteArrayInputStream instead of the content. I prefer this to throwing from parse(), because callers probably already deal with an empty reply, and it leaves header access unchanged. I still need to confirm that checkResponse returns a boolean that means "status is RETURN_HTTP_CODE_OK".

The test in AgentConnectionTest should build a raw HTTP/1.1 500 reply with a correct Content-Length. Its body should be a valid RMI root element, so the only reason to reject it is the status. It should feed the reply through the (InputStream, boolean) constructor and assert that getBody() is empty.